The broker onboarding request classes import and call helpers through short, unclear package and method names such as ee.Intrinsics.b, ee.Intrinsics.d, k3.Response and l3.JsonObjectRequest. It is hard to tell which null checks and which HTTP library types are being used. These references should point to the real Kotlin runtime and Volley names so readers and tooling can follow the code, with behaviour unchanged.

In BrokerNseRequest the header method reads activity.userSession and checks it is non-null with Intrinsics.b. parseNetworkResponse repeats that check, checks the application context with Intrinsics.d and the "getApplicationContext(...)" message, then runs auth handling before the base parse. All of this goes through imports from ee, k3 and l3, whose meaning is unclear from the names. I want the imports and calls to use kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, com.android.volley NetworkResponse and Response, and the toolbox JsonObjectRequest. b becomes checkNotNull and d becomes checkNotNullExpressionValue, with the message text kept as is.

This is a rename only, so the order stays the same: session check first, then auth handling, then the parse. The sibling requests (BrokerNseRequestWithHeaders, SubmitJsonRequest, ProfileJsonRequest, BrokerBseJsonRequest) need the same mapping, including the fully qualified superclass and signatures, so the names are consistent. The method names r and x stay as they are. Some files may still use the old names and need checking. A test should confirm that a null session still throws at header build and at parse time, and that auth handling still runs before the base parse.